Role submission currently sends server number, server name, player name, user name and balance. The juhe server expects user name, level, role name, server and server name instead. The submission should carry those five values so that reported role data matches what the server reads.

Today submitRoleInfo takes serverNum, serverName, playerName, userName and balance. It stores the callback, cancels any earlier task, and builds a RequestTask around a RoleSubmitCallBack holding those five strings. The callback forwards them in that order to ApiRequests.submitRoleInfo. The juhe endpoint wants a different set of fields: userName, level, role, server and serverName. Balance has no place there, and level is missing. I replace the parameter list at every layer and keep all values as plain strings, as before. The cancel-first ordering and the Honeycomb executor branch stay untouched.

Every argument is a String, so a caller still passing the old order compiles without error and sends the wrong data. I need to review each caller of submitRoleInfo by hand. ApiRequests.submitRoleInfo also has to accept the new order and send the right field names. That still needs checking. A test should confirm that each argument reaches its matching request field, and that a failure still shows the single fixed error message.